The Hilt base class for the free-stock multipliers info fragment calls its collaborators through short, unclear names: an annotation `i0`, `Preconditions.d`, `FragmentComponentManager.b/c/d`, `UnsafeCasts.a`, `DefaultViewModelFactories.b`, and it overrides `i()` and `o()`. None of these say what they do, and they do not read as the Hilt component-manager contract the class implements. The class should refer to the annotation, helpers and overrides by their descriptive names, with `generatedComponent()` and `componentManager()` as the public entry points. Attach, injection and view-model behaviour should stay exactly as they are.

This base fragment does four jobs. On attach it checks that any existing component context wraps the same activity. It builds that wrapper once, along with the get-context-fix flag. It injects exactly once through the fragment component. It supplies a wrapped layout inflater and a default view-model factory. The logic is fine. What hurts is that every call goes through a one- or two-letter name, so a reader can't tell that `d(...)` on `Preconditions` is a state check. They also can't tell that `FragmentComponentManager.d` finds the activity behind a wrapper, or that `o()` is the lazily built component manager. The `{@link #o()}` in the javadoc is just as opaque.

I'm renaming and changing no logic. The annotation on `onAttach` becomes `@MainThread` from androidx.annotation. `Preconditions.d` becomes `checkState`. `FragmentComponentManager.d` becomes `findActivity`. `b` and `c` both become `createContextWrapper`, one taking the context and the other the inflater, so they are overloads. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, `UnsafeCasts.a` becomes `unsafeCast`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. The two overrides become `generatedComponent()` and `componentManager()`, and the javadoc link follows. I considered adding readable wrapper methods on top of the short names, but that keeps two names for one thing. Renaming the overrides also means the declaring interface and every caller have to agree on the new names. Those helper classes need a look to confirm the names line up.

The existing behaviour has to survive exactly. `injected` is set before the component call and is never cleared, so a repeated or reentrant attach doesn't inject twice. `initializeComponentContext` only acts while `componentContext` is null, so both the wrapper and `disableGetContextFix` come from the first context. `componentManager()` keeps its double-checked locking on the volatile field. The `onAttach` check still passes when no wrapper exists yet and fails if a later attach brings a different activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same.

This class doesn't stand alone. The done, select and main free-stock fragment bases follow the same pattern and need the same renames of the `i0` import and the `i()`/`o()` overrides. Some of those still use other unclear names, such as `androidx.annotation.i` and `androidx.lifecycle.w0`. I'll leave those for separate attention rather than guess at them here. Any code in the project that calls the old `i()` or `o()` on these fragments probably needs updating too.

For tests, compiling is the first gate, since every renamed call must resolve. Beyond that, a test should check four things. Attaching twice to the same activity injects only once. Attaching to a different activity after the first throws with the message above. The layout inflater returned from `onGetLayoutInflater` carries the component context wrapper. The default view-model factory is the Hilt fragment factory rather than the plain superclass one.